The MoPub banner callbacks in DetailList use placeholder parameter names like arg0 and arg1, which tell a reader nothing about what is passed in. The parameters should have meaningful names, matching the other listeners in the app, so the code is easier to read and extend.

The listener inside DetailList overrides onBannerClicked, onBannerCollapsed, onBannerExpanded, onBannerFailed and onBannerLoaded. Their parameters are called arg0 and, for onBannerFailed, arg1. The bodies are empty today, so nothing depends on those names. Renaming them to banner for the MoPubView and errorCode for the MoPubErrorCode changes neither the signatures nor the behavior. Java overriding depends only on parameter types, so the @Override annotations still hold.

The same placeholder names appear in the banner callbacks of RecordListFragment and in FirstDialogFragment's BackgroundWork.doInBackground. I'll rename those at the same time, using params for the varargs, so the convention is consistent across the project. I prefer doing this now rather than when someone first fills in a handler, because later code would otherwise be written against arg0. There is no logic to test. A compile plus a check that banners still load is enough.